In the property list, a listing that has a district but no region can show the previous listing's location text when its row view is recycled. Such rows should show just the district. Separately, a listing with no category should not crash the row while its title is configured.

In the location override, when a listing has a district, the view becomes visible and the text is set only if a region also exists. With a district but no region the text is never written. A recycled row then keeps whatever location the last listing bound to it had, and the existing comment admits this. The fix is to always write the text: the district plus region when both exist, otherwise the district alone. I am keeping the district-first branch and the fall-back to super.configureLocation when there is no district. I am not clearing the text up front, because setting it in both branches covers every path.

In the title logic, listing.getCategory().contains("2975-") throws if the category is null. I want to guard it so a null category takes the default address or short-location path. Tests should bind a listing with district and region, then rebind the same holder to one with only a district, and check the text becomes just the district. A listing with a null category should bind without throwing.